The model download service for the PTA avatar, along with its sibling segment and body-prop services, does not build cleanly. Its Rx chain calls single-letter operators whose meaning is unclear, and it reads the resource directories through property-style access that probably does not resolve against the resource utility. Nobody can tell what the loading pipeline does, and the service cannot be built or maintained. The loading behaviour itself should stay exactly the same: the same thread hop, the same early exits, the same error reporting, and the same engine path setting. It should just be written against the real API.

Today `load` builds a `Flowable.just(model)` chain through `.z(RxSchedulers2.io())`, `.k { … }` and `.j { throwable -> … }`, and exits early with `return@k`. From how they are used, these read as a scheduler switch, a per-item side effect and an error side effect. That matches `observeOn`, `doOnNext` and `doOnError` on RxJava's Flowable. The single-letter names are unclear and probably do not resolve against the Flowable type the project compiles with. The directory is read as `NawaResourceUtil.avatarModelDir`. If `NawaResourceUtil` exposes static getters, which is likely, Kotlin does not turn those into synthetic properties, so the explicit `getAvatarModelDir()` call is what compiles.

I'll rename the operators to their real names and keep the lambdas' bodies untouched. The early exits have to become `return@doOnNext`, because the implicit label follows the name of the function the lambda is passed to. If I missed one, the code would fail to compile rather than misbehave, which is reassuring. I considered wrapping the chain differently, for example with `subscribeOn` or `map`, but that would change threading or emission semantics. The point here is fidelity, so `observeOn` stays on the io scheduler and the side effects stay side effects. Every use of the model directory moves to the getter: in `getModelResource`, `check`, the download loop, and the `loadFinish` override that sets `EngineDataCenter.setRingPtaAiModelPath` after `super.loadFinish()`.

The same pattern repeats elsewhere. The segment base and big services, the segment bundle service and the body-prop service all use `.z/.k/.j`, property-style directory access and `return@k`, so they get the same treatment. That covers `getSegmentModelDir()`, `getSegmentBaseDir()`, `getSegmentBundleDir()` and `getAvatarBundleDir()`. The bundle model's flag is written as `data.exist`. It probably needs to be `data.isExist` to match how that model exposes its boolean, but I should double-check its declaration. Other callers of these services still need a look for the same patterns.

A test should pin down behaviour, not names. When `isLoading` is true, nothing happens. When the load has already finished, `loadFinish` runs again. When `check()` returns 3, the service finishes without downloading and the engine path is set to the avatar model directory. When an error is thrown, `loadStatus` becomes 2 and `onError` reaches the listener through the handler.